The genre list adapter does not compile. Its listener field and setter are typed as ListGenresAdapter$ContextualListener, a name Java cannot resolve. R is also not imported. Screens cannot attach a genre-row popup handler until the adapter builds and exposes a proper listener type.

Right now ListGenresAdapter declares contextualListener and setContextualListener with the type ListGenresAdapter$ContextualListener. Source code cannot refer to that dollar-form name, and it is unclear what it is meant to point to. The adapter also uses resource ids without importing com.vallera.theskywa.R. I plan to declare a nested public interface ContextualListener inside the adapter, with one method: ShowPopupMenu(View anchorView, long track_id, int position). The field and setter will use that type, and I will add the R import. The sibling adapters (history, eq, editor) and GenresLoadTask get the same fix, so each keeps its own nested interface rather than sharing one. Their method sets differ; for example, the history listener also needs HideContextualMenu.

Callers that implement the old dollar name probably need to switch to ListGenresAdapter.ContextualListener, and that still needs a look. The view code probably calls contextualListener without a null check, so I will confirm that a listener is always set before rows are shown. A compile-level check should pin down that a fragment implementing ListGenresAdapter.ContextualListener can be passed to setContextualListener. Another test should confirm that a row's popup calls ShowPopupMenu with the right anchor, id and position.